When a headline in the ticker is clicked to open an article, the ticker locates the reader by searching the main window's whole component tree. That lookup is fragile and could quietly miss the reader if the layout changes. Ticker clicks should reliably reach the reader the main window already holds.

Today showArticle selects the article's feed in the frame's feed tree. It then calls a private recursive find over frame.getContentPane(), which returns the first FeedViewer it meets while walking components depth-first. It depends on the reader being attached beneath the content pane, and it returns null if the reader sits elsewhere or is not there. It also walks the hierarchy, up to the first FeedViewer it meets, on every click. MainFrame.setReader already receives the FeedViewer, so the clean fix is for MainFrame to keep that reference in a field and expose it with a getter. The ticker then asks for it directly, and the find helper and its Component and Container imports go away.

I keep the null guard, because the reader is probably unset until setReader runs. I also keep the row >= 0 check for articles that are not in the reader's list. A test should pin down two things. Clicking a headline must select the right row in the reader that was passed to setReader. A missing reader or an unknown article must select nothing and must not throw.